Opening the Sina share view for a topic comment crashes when the comment has no cached topic, because the title is read from that topic without checking it exists. The share view should still open and show the comment, with the title left unset, as the other branch already does.

In the topic-comment branch the share view sets the title by calling topicComment.getTopicCache().getTitle() directly. If the cached topic is null, this throws a NullPointerException before the nickname, content or vote layout are filled in. The else branch already guards the cached topic, so the two paths behave differently on the same missing data.

I'll make this branch match the else branch: set the title only when the topic is non-null, and otherwise leave the title view alone. I'll reuse the local `topic` variable rather than call getTopicCache() again. I still need to confirm that `topic` is the same cached topic in this branch and is assigned before this point. The nickname, content and vote code that follows stays as it is. A test should pin down that a comment with a null cached topic opens the view without throwing and leaves the title untouched, and that a non-null topic still shows its title.